The packet-parsing code in HomeFragment is hard to follow because its local names do not say what they hold. The device-state byte is called `count`. The live and total scale readings go by names like `hexToTenValue`, `elapsedWeightSR` and `hexToTenPL`. The tape-measure fields are `elapsedWeightSR1`..`4` and `setLTR`/`setWTR`/`setHTR`. This makes the recording rules easy to misread and risky to change. I want names that say what each value is (state, live reading, total, length, width, height) in every branch and in the nearby comments. Behaviour must stay exactly the same.

The handler reads `data[2]` as a signed byte into `count` and branches on its range. In 0..15 it is a platform scale, in 16..31 a hook scale, and in 32..33 a tape measure. Each branch slices the whitespace-split hex tokens into little-endian fields. For the scales, tokens 3..6 are the live reading and 7..10 the total. For the tape, four two-byte pairs hold the live value, length, width and height. The parsing is fine. The names are the problem. `count` is not a count; it encodes device type plus stable or unstable. `elapsedWeightSR` holds the total and `hexToTenPL` its decimal form, while `hexToTenValue` and `hexToTenValues` differ only by a trailing `s`, one being hex and one decimal. In the tape branch, `elapsedWeightSR1`..`4` and `setLTR`, `setWTR` and `setHTR` hide which side is which. The comments already explain the meaning, so the code disagrees with its own documentation.

I plan a pure rename. `count` becomes `state`. In the scale branches the hex strings become `liveHex` and `totalHex`, and their converted forms become `liveValue` and `totalValue`. In the tape branch the hex pairs become `liveHex`, `lengthHex`, `widthHex` and `heightHex`, and the scaled doubles become `length`, `width` and `height`. I also change the comments that say "counts" or "count" to "states" or "state". I considered pulling the repeated slicing and label switches into helpers, since both scale branches are nearly identical. But that would merge two branches whose update order differs on purpose: the hook branch sets text before its early returns, and the platform branch does not. A structural change deserves its own review, so this pass only renames.

Because each branch is its own block, I can reuse `liveHex` across the scale and tape branches without a clash. The lambdas capture `state` and the new locals exactly as they captured the old ones. All stay assigned once, so they remain effectively final. One thing I still need to check is whether the class has fields named `length`, `width` or `height`. A local with the same name would shadow a field, and a later reader could confuse the two. I also keep `tv_liveViewText` calling `RadixChangeUtil.hexToTen(liveHex)` instead of switching it to `liveValue`. That is the same call on the same input, but leaving it avoids any question of a changed result.

No logic should move. The comparisons `state == 1`, `state == 17`, `state == 32 && height > 0`, the range bounds, the `%.2f` and `%.3f` formatting with `Locale.US`, and the order of updates to `platFormScaleValueLastSum`, `hookScaleValueLastSum` and `tapMeasureLastVolume` must all read the same with the new names. The negative-byte path also stays as it is: values 128..255 match no range and post empty labels. The `finalType` and `finalTypeEn` copies are untouched apart from the comment wording.

Nothing outside this method should depend on these locals, because they are method-scoped. A project-wide search for the old names is still a cheap way to confirm nothing else refers to them in strings or logs.

A test should pin down that output does not change. It should feed a platform-scale packet in state 1 with a rising total, then a repeated total and a lower one, and check which views update. It should do the same for the hook scale in state 17, including the early-return cases. For the tape, the comment's example pair E8 03 should give 100.0 cm. A packet for 100 × 50 × 20 cm should give a volume of 0.1 m³, and state 33 should record nothing. A packet whose third byte is 0x80 or above should leave both labels empty.